Our composable UI code still goes through two local wrappers for layout basics. One is a `ModifierCompanion` holder that is reached through `.INSTANCE`. The other is a `SpacerComposable` class for spacers. Nearby code already uses `androidx.compose.ui.Modifier` directly, and one call site builds its spacer width through `DimensionModifiers` instead of `SizeModifiers`, so a reader meets three different ways to say the same thing. I want every composable, starting with the DND notification content, to use the standard empty `Modifier.Companion` and one shared spacer helper. The rendered layout must not change: same sizes, weights, backgrounds, spacer gaps and group keys.

Today `DndNotificationContent` takes `ModifierCompanion.INSTANCE` as its base modifier, `modifier2`. It uses `modifier2` for the weighted, rounded background. It also passes `modifier2` to `SpacerComposable.Spacer` for the spacers: a 13 wide gap after the title box, a 5 wide gap inside the replaceable group keyed 943181615 before the 9 sp flag text, a 2 high gap before the secondary content text, and a 3 wide gap in the later branch. The sizes go through `SizeModifiers.width` and `SizeModifiers.height`. None of that logic needs to change. Only the names the modifier and the spacer are reached through are inconsistent with the rest of the codebase.

The Compose API already gives us the empty modifier as `Modifier.Companion`. So I type `modifier2` as `Modifier.Companion` and drop the local companion wrapper, with no new adapter. For spacers I point every caller at `Spacers` and retire `SpacerComposable`. Renaming call sites one by one while leaving the old classes around would keep the split alive. Every sibling file has to move at the same time. That covers `ComposeContentSwitch`, `ImageLambda`, `ComposableRecordingContent` and `ListItemRowContent`, plus `BottomSheetItems`, where the restart scope also stores `Modifier.Companion` and the imports change. In `ComposeContentSwitch` I also switch `DimensionModifiers.width` to `SizeModifiers.width` so the width helper is uniform. Whether `DimensionModifiers` has other users I still need to check.

A few details need care. `ListItemRowContent` calls a lowercase `spacer`, so the shared helper must keep that entry point too. Files outside `unnamed` need an explicit `Spacers` import. A test should pin the spacer dimensions (13, 5, 2, 3) and confirm that `withBackgroundColor` still gets weight 1 and 8 rounded corners. Comparing the emitted layout tree before and after is the clearest check that nothing moved.